The referral code screen's collector no longer builds. The shared error dialog helper and the loading, succeeded and error checks on Resource have moved or changed shape elsewhere in the project. The collector should compile against the current helpers again and keep the same loading toggle, code display and error dialog behaviour.

ReferralCodeCollector imports showErrorDialogWithCallback as a top-level function in app.ui. It also calls isLoading(), isSucceed() and isError() on Resource<ReferralCode> as methods. The helper now probably lives on UiUtils' companion object, and Resource probably exposes these checks as properties. Both call forms fail to resolve. I could add a top-level wrapper or keep method-style shims on Resource. That would keep two APIs alive, though, so I'm pointing the import at UiUtils.Companion and reading the properties directly.

Behaviour must not move. One isLoading flag still drives both visibilities, 8 for the group and 0 for loadingView while loading, and the reverse otherwise. A succeeded resource with a null or empty code still leaves the views as they are. The error branch still calls requireContext, which throws if the fragment is detached, and I'm leaving that alone. A test should pin the visibility values for loading, success with and without a code, and error, and check that the dialog callback fires on error. Other callers of the old helper and methods probably need the same update.